The reader screens file no longer builds against the current shared code. The dispatcher class it uses for its composable lambdas, the composition local it reads the book title cache from, and the book field holding the current chapter have all changed names elsewhere. Those references need to follow, so the bookshelf and reading-progress UI compiles again and still shows "讀到第 N 章", capped at the chapter count, along with the "尚未讀取目錄" fallback. Four of the public lambda fields should also be exposed under a plainer function type, so callers do not depend on the Compose-specific lambda type.

Today `ReaderScreensKt` builds nine static composable lambdas in its static initializer. Six of them (lambda1, 2, 3, 6, 8 and 9) wrap a helper called `s4_2`, built with an integer selector and a zero byte. The other three wrap `app.reader2.TextButtonLabel`. The composables in this file read a `BookTitleCache` through `SearchComposablesKt.LocalBookTitleCache`, and they work out reading progress from `book.readChapterIndex + 1`. I need to bring all of these into line with the shared code as it stands now.

The cause is outside this file. The dispatcher behind those lambdas is now `app.animation.ActionDispatcher`, and the name `s4_2` was always unclear anyway. The title-cache composition local is now exposed on `SearchComposablesKt` as `defaultCompositionValue`. The book model's current-chapter field is `durChapterIndex`. Neighbouring callers are moving the same way, with calls going through `SearchComposablesKt` and static content coming from `SearchResultsKt`. So this file has to follow, or it keeps pointing at symbols that no longer resolve.

I will keep the constructor arguments exactly as they are: the same selector values 3 to 8, the same `(byte) 0`, and the same group keys and `false` flags on each `ComposableLambdaImpl`. Each lambda should keep picking the same behaviour, and only the class name changes. The `TextButtonLabel` lambdas (4, 5 and 7) are not involved. I also considered adding a compatibility alias for the old names and leaving this file alone. I prefer direct renames, because an alias would keep the unclear name alive and spread the confusion.

Four fields, lambda2, lambda3, lambda8 and lambda9, get the declared type `Function2` instead of `ComposableLambda`. They are still initialised with `ComposableLambdaImpl`, so the objects themselves do not change; only the public static type gets wider. That works only if `ComposableLambdaImpl` is assignable to `Function2`, which I expect but still need to check. I also need to look at every caller of those four fields. Any caller that depends on `ComposableLambda`-specific members, or that needs a `Function3` slot, would break. The other five fields keep their current type.

The progress logic itself stays the same. The inline text still clamps `current` to `totalChapters` before it builds "讀到第 ", current, " 章". The helper further down still returns "尚未讀取目錄" when `total <= 0`, and otherwise caps `current` at `total`. The only difference is which field is read. One edge case deserves care. If `durChapterIndex` is 0-based like the old field, then adding 1 remains correct. If it is not, every label will be off by one. I need to confirm this against the book model before relying on it. Both sites where the title cache is consumed, the expandable item and the dismiss branch, must move to the new local together.

For tests, I want a compile check that the file builds against the renamed symbols. I also want a small test of the progress helper covering a total of zero, which gives the fallback string, an index inside the range, and an index past the last chapter, which must show the total rather than something larger. A light composition test could check that lambda2, 3, 8 and 9 still invoke as two-argument functions and still render the same content as before.